The constant in AttachmentRefs that holds the "X-MAILAPP-ATTACH-REFS" header name is misleadingly named after a package rather than what it holds. Readers cannot tell it names the attachment-references header. It should have a descriptive name, with no change in behaviour.

AttachmentRefs stores attachment references on a Message as JSON in a custom header, and reads them back. Both setAttachRefs and the getter use a private static final String whose value is "X-MAILAPP-ATTACH-REFS". The name COM_CYROVIO_PACKAGE_NAME has nothing to do with that value; it suggests a Java package. Anyone reading the setHeader or getHeader calls has to look up the value to learn what the constant means.

I'll rename it to ATTACHMENT_REFS_HEADER and keep the string exactly as it is. Changing the value would strand headers already written on stored messages. The constant is private, so only the two uses in this class need updating and no other file is affected. A round-trip test that sets refs on a message and reads them back, checking the header is still named "X-MAILAPP-ATTACH-REFS", would confirm nothing changed.